The client-side site API wrappers are named inconsistently, and this shows up at every call site in the presenters. Plugin lists are fetched through the group API under two different names. Logout sits on the message API. A friend's profile is read through three different method names. Upload and download calls have bare names that don't match the rest. This makes the calls hard to find and easy to get wrong. Callers should reach each operation through the API object that owns that area, using one consistent verb-plus-noun name per operation.

In this presenter, sending a U2 file message calls getFileApi().upload with the whole file read into memory. When a sender isn't stored locally, the code loads their profile inside the message loop through getFriendApi().getProfile. The U2 plugin list comes from getGroupApi().getPlugins. Cached audio is fetched with getFileApi().download, but only when the target file doesn't already exist. The same operations go by other names elsewhere. The other presenters use getPluginList, friendProfile and requestProfile for the same thing. So the client API surface has drifted, and each caller picks up whichever alias it first found.

I'm reorganising the wrappers so each domain owns its calls. A plugin API provides listPlugins. The friend API provides getFriendProfile. The file API uses uploadFile and downloadFile. Logout moves to the site API, nickname updates to the user API, and group admin calls become updateGroupAdmins and deleteGroupAdmins. I could keep the old names as deprecated forwarding aliases, but that would keep the three profile variants alive, and nothing forces callers to migrate. Renaming everything at once and fixing every caller lets the compiler show me any call site I've missed. I'll still check for reflective or string-based uses that the compiler can't catch.

In this file only the call names change. The arguments stay the same: the upload flag stays true, downloads still pass false plus the message id, and the plugin usage type is still PluginUsageU2Message. The null-user network fallback and the file-exists check stay as they are. The same renames have to land in the group message, home page, plugin list, QR code, user profile and site content presenters, plus any other callers. A test should confirm that each renamed method hits the same request action as before, so that only names change and no behaviour does.